The quotation input screen does not reliably wire up its refresh and submit-order buttons: the ids its view binding looks up do not line up with the views the screen actually shows. Both buttons need to bind and reach onViewClicked so the screen opens and stays usable.

Right now QuotationInputActivity_ViewBinding finds the refresh and submit-order views through R.id.tv_refresh and R.id.tv_submit_order. Utils.findRequiredView throws when the id isn't in the inflated hierarchy. So if those constants don't resolve, the build breaks. If they point at ids that aren't in the inflated layout, the screen fails when it binds. Probably the R constants and the layout have drifted apart.

I'll point the two lookups at the integer ids of the real views, 2131297335 for refresh and 2131297282 for submit. The VasInputActivity binding uses that same 2131297282 for its submit button, so the submit ids stay consistent. I'm not renaming resources or adding new R fields. The downside is that raw literals go stale if resource ids are ever regenerated, so the layout still needs a look to confirm each number belongs to the intended view. refreshView and submitOrderView keep holding the found views, so unbind should still be able to clear their listeners.

A test should inflate the layout and construct the binding without an exception. It should click each view and check that onViewClicked receives it, then check that unbind runs cleanly.